The markdown editor's composables no longer line up with the editor state. The floating toolbar and the editor's border both check a focus property that the state does not have. Undo snapshots are pushed into the list of recent markdown tools, which holds tools, not text values. The editor should build again. The toolbar should appear only while the field has focus, and the border should thicken and brighten with focus. Each edit should leave a text snapshot in a real undo history, so undo and redo work and the tool lists stay untouched.

Right now the toolbar's AnimatedVisibility, the editor Box's border width and colour, and the text field's onFocusChanged all use `editorState.hasFocus.value`. EditorState has no `hasFocus`. It has `isFocused` as a delegated Boolean, so `.value` would not work on it either. `recordUndoState` takes `recentTools` as its stack and adds `textFieldValue` to it. That list is typed `MarkdownTool`, so the undo logic is both wrong in meaning and wrong in type. The cause is that the state and this file have drifted apart in their names.

I'll change EditorState so `isFocused` is a plain `val` holding a `mutableStateOf(false)`. Then all three call sites only rename the property and keep `.value`, and the state object can still be passed around where needed. The other option is to keep the delegate and drop `.value` everywhere, but that loses the state object. For history I'll give EditorState an `undoStack` and a `redoStack` of TextFieldValue, plus `undo` and `redo` methods. `recordUndoState` then points at `undoStack`. Its rules stay as they are: a value is skipped when its text equals the newest entry, even if the selection differs, and once there are more than 50 entries the oldest is removed with `removeAt(0)`. Since `runCommand` calls `recordUndoState(this)` before edits that change the text, this function has to stay reachable from the state. Any other users of `recentTools` or `pinnedTools` still need a look, because those lists are going away.

Tests should check four things. Recording the same text twice with different selections adds only one entry. Recording 51 distinct texts leaves 50 entries, with the first one gone. After an undo, a redo brings back the value that was current before the undo. A focus change writes to `isFocused`, which in turn controls whether the toolbar is visible.